This multipart body-closing coroutine class still refers to Kotlin runtime types through unclear short names. It implements `TriFunction` rather than the real three-argument function interface, and it returns `Unit.a` rather than the Kotlin unit singleton. It should refer to the standard Kotlin types, so that it reads and type-checks the same way as the other coroutine lambdas being brought in line alongside it.

Today `MultipartBodyCloser` extends `SuspendLambdaBase` and declares that it implements `TriFunction`. Its `invoke` builds a fresh instance, stores the `FlowCollector`, and calls `invokeSuspend(Unit.a)`. `invokeSuspend` closes the held `Closable` if there is one, wraps any throwable through `CoroutineResult.createFailure`, and returns `Unit.a`. The file imports none of `FlowCollector`, `Continuation`, `Unit`, `CoroutineSingletons` or the function interface from their Kotlin packages, so those names depend on whatever same-package symbols happen to exist. The sibling coroutine classes are being moved to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.FunctionN`, and this class needs the same treatment.

The invoke takes three arguments: collector, a second value, and the continuation. That makes `kotlin.jvm.functions.Function3` the right interface, not `Function2`. I'll add explicit imports for `FlowCollector`, `CoroutineSingletons`, `Continuation`, `Function3` and `Unit`, and replace every `Unit.a` with `Unit.INSTANCE`. I'm keeping `SuspendLambdaBase`, `ValueHolder2`, `Closable` and `CoroutineResult` as they are; whether they need remapping probably needs a look elsewhere. Behaviour must not change. A test should check three things: invoking with a set holder closes it exactly once and returns `Unit.INSTANCE`; a null holder just returns `Unit.INSTANCE`; and a throwing `close` does not escape.